The view-binding classes for the homework filter subject rows, and similar holders and fragments, call an unclear one-letter helper, `Utils.b`, to bind typed views. The typed views should be bound through the descriptively named required-view lookup, matching how untyped views are already bound, so the binding code reads clearly.

Right now the `HomeworkFilterAdapter.SubjectHolder` binding sets `subject` (a TextView) and `check` (an ImageView) through `Utils.b`, passing the source view, an id, a field description and the expected class. The untyped `group` field in the same constructor already goes through `Utils.findRequiredView`. The terse name hides what the call does and clashes with its neighbours. Its arguments match the typed required-view lookup, so I want to switch to `Utils.findRequiredViewAsType` with the same arguments. The other option would be to keep `b` and add a comment, but a comment does nothing for the many other call sites.

The same pattern shows up in many sibling binding classes: the filter time holder, the details holders and fragments, the images holder, the trips and device holders. So I'm making the same change across all of them and leaving the ids, the description strings and the `group` call as they are. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this signature. A test should inflate the subject row layout and check that `subject` and `check` are bound to views of the correct type. It should also check that a missing id still fails with the field description.